The home-page item binding class selects its variables and raises property-change notifications with the literal ids 59 and 325. These ids are only valid as long as the project's binding-resource id table assigns exactly those numbers to customHomePageInfo and viewModel. Any regeneration that renumbers the ids would quietly break variable setting and change notifications. The binding should follow the project's id table however it is numbered.

Right now setVariable checks variableId against 59 and 325 and calls setCustomHomePageInfo or setViewModel. Any other id falls through with variableSet set to false. The two setters mark dirty flags 0x4L and 0x8L, then call notifyPropertyChanged(59) and notifyPropertyChanged(325). A comment even warns that the ids in setVariable have to match the ones the setters pass. Keeping them in step by hand is fragile, and it depends on the generated BR table putting those numbers on those names. If a variable is added or renamed elsewhere and the table is renumbered, setVariable would reject valid ids or dispatch to the wrong setter, and observers would get the wrong property id.

The fix is to import com.huawei.browser.BR and use BR.customHomePageInfo and BR.viewModel in all four places. That way the dispatch and the notifications share one source and cannot drift apart. The comment that still cites 59 and 325 should be reworded to point at the BR fields, or it will go stale. The dirty-flag bits and the requestRebind calls stay as they are. A test should call setVariable with each BR id and confirm it returns true and the right getter reflects the value. It should check that an unrelated id returns false, and that a property-change callback receives the BR id when each setter runs.